The lady zombie's code is hard to follow because several names say the wrong thing. The countdown that decides when she shoots a laser is called a respawn timer. The number that sets how much damage she takes is called a category. The per-frame movement hook has a meaningless numbered name. The spawn position parameter and the reference to the game scene are also poorly named, and the parts list is an untyped raw list. Each name should describe what it actually does, consistently with the other zombie types, and gameplay must stay exactly the same.

Right now `LadyZombie` keeps a float called `respawnTimer`. It is set by `resetRespawnTimer()` to `b.a(3, 8)` each time a new physics body is built. In `update2` it counts down by `delta` while the zombie is not dead. When it reaches zero or below and `world.hero` is alive, it resets and calls `world.fireLaser(d, e + g - 1.4399999f)`. Nothing about it concerns respawning. It is purely the laser cadence, so the name and the comment above the reset are both misleading. `getCategory()` returns 4, and the way the base `Zombie` consumes it probably makes it the hit points, but I still need to check that use before calling it max health.

The cleanest fix is a coordinated rename across the zombie hierarchy rather than a local comment fix. The base class owns `getCategory`, `update2`, `createParts` and the game-scene field, and the sibling types (`JumpZombie`, `SillyZombie`, `StrongZombie`, `ThrowZombie`) override the same hooks. Renaming only here would break the overrides. So the base methods become `getMaxHealth` and `updateMovement`, the inherited field becomes `scene`, and `createParts` returns `List<ZombiePartBinding>`, which removes the raw-type warnings. Locally, `respawnTimer` and its reset become `laserTimer` and `resetLaserTimer`, and the `obtain` parameter `m` becomes `x`, since it is passed straight to `init` as a horizontal position. I'm leaving the single-letter engine calls such as `b.a` and `physicsBody.e()` alone, because their meaning is unclear to me and guessing would add risk.

Edge cases have to survive unchanged. A pooled zombie re-enters through `obtain`, which reattaches the walk animations. The laser timer restarts only when a new physics body is created or a laser fires. While the hero is dead, the timer is not reset, so the check runs again every frame until the hero is alive. A dead zombie does not count down at all. I am not touching any of these conditions, only the identifiers around them.

Beyond the base class and siblings, every caller of `world`, `getCategory` or `update2` elsewhere needs updating. The project must compile cleanly. A test should pin the unchanged behavior. `getMaxHealth()` returns 4. No laser fires before the timer expires. A laser fires once it has elapsed while the hero is alive. None fires while the hero is dead. Building a new body reschedules the timer within the `b.a(3, 8)` range.